WebActivity sits loose in the top-level activity package, and its overloaded static launcher `webActivity` can't tell whether a caller passes a data model or a raw URL with a title. The web screen should live in its own subpackage, and its entry points should say what they take, so that call sites read clearly and the web code can grow without crowding the activity package.

Today this fragment imports WebActivity from the top-level activity package. Its economic-news listener calls `WebActivity.webActivity(getContext(), dataList)` with an IndexDataNews. Other callers use the same overloaded name with an IndexDataAdv, or with a URL, a title, a boolean and an extra string. The single name hides which overload is meant. I'm moving the class into a `web` subpackage and splitting the entry points by intent: `openWithData` for model objects and `openUrl` for the URL-plus-title form. I'm not keeping the old name as a forwarding overload, because that would leave the ambiguity in place.

Here the only change is the import path and switching the news click to `openWithData`. The behaviour should stay identical. Every other caller must be updated the same way, including classes in the old package that used WebActivity without an import and now need one. Any manifest entry for the moved class probably also needs a look. A test should check that tapping an economic item still opens the web screen with that news item's data.